On the warranty enrollment page, the service address can't be entered or edited. The address section shows the add-address heading and, only once the held address is already valid, a read-only block of its lines. The submit button stays disabled until the address is valid, with no hint why. This leaves users stuck. The section should show an editable address form, prefilled from the held address, that passes each edit back to the page's address handler. Submit should stay tappable so an incomplete address shows errors on its fields instead of a dead button.

Today `AddressSection` renders `addAddressText` and then, only if `address.isValid`, a `Text` that joins name, both address lines, locality, admin area and zip code, dropping empty parts. Nothing in it is editable, so `onAddressChange` has nothing in the section to call it. `ConsentSection` ties the submit `Text` to `clickable(enabled = isValidAddress)`. A user with no valid address therefore sees neither a form nor a usable button.

The fix is to put the address library's form into the section. `TabContentLambda4` already dispatches composable content by case, and case 4 is the address form: `render` builds an `AddressWidgetView` and a widget from `ContentConfig`'s address. It hands the widget to its callback once when created and again on each text change. I fill a postal address (`b_2`) from the held address (name, both lines as the line list, locality, admin area, zip and country), wrap it in `ContentConfig`, and pass `verify`, `analytics` and `onAddressChange` through. Building a separate hand-rolled Compose form instead would duplicate field handling the library's widget already does.

For the widget to reach `onAddressChange` as a `ServiceAddress`, the handler for kind 6 has to live in `TabActionHandler` rather than the parts file kept out of the build. That handler reads the widget's postal address and takes the first two lines, mapping any missing line or null field to "". So a widget with no zip code yields an empty zip rather than a null, and `TabActionHandlerParts` loses its copy and its `ServiceAddress` import. Edge cases: more than two address lines collapse to two, and country now round-trips where the old text block never showed it. The remembered handler in case 4 is keyed on payload alone, so a later change of flag or config does not rebuild it. I need to confirm that is acceptable when the held address changes from outside. `render` does not read `verify` or `analytics`, so the address check and its logging still need a look elsewhere.

Submit becomes plainly clickable and `isValidAddress` goes unread. The intent is that the submit path checks the form and surfaces field errors. Whether that check actually runs needs verifying before relying on it. Tests should pin down three things: the form prefills every field from the held address; an edit produces a `ServiceAddress` with nulls turned into "" and lines split correctly; and tapping submit with an incomplete address reaches `onSubmit` and shows field errors rather than doing nothing.